Preference file names and keys such as "setting", "noticelist", "session" and "_isshow" are typed as raw strings at every call site across the app. A typo silently reads or writes the wrong value. Each name should be defined once and shared by every call site, without moving any stored data.

Right now MySp hard-codes "setting" in both getSp and getSpEdit, and it reaches MODE_PRIVATE through the mContext instance. Callers in other classes repeat the keys as literals: "username", "passsword", "session", "num", "ad_url", "dcgold", and others. Nothing checks that they match. "passsword" has an extra s, but the login screen and the logout in MainTabHost both spell it that way, so the key name must stay exactly as it is. Otherwise saved passwords stop loading. The same holds for "setting" and "noticelist": the file names must not change, or existing users lose their preferences.

I'll refer to the file name through a shared Constants class in the base package. I'll also use Context.MODE_PRIVATE statically rather than through the instance. Then I'll move each caller's key literals to the matching Pref constants. That covers HangQingDetail's "_isshow" suffix, while its notice-list file name moves to Constants.priceNoticeFileName. Call sites that use getSharedPreferences directly still need a look. A test should check that every constant has the same value as the old literal, so stored values still load after an upgrade.